Many screens, including the arrangements-details service, each build the same plain "message with an OK button" alert by hand. The copies have already drifted: some can be dismissed with Back and some cannot. Error and info alerts should look and behave the same on every screen.

Today, when the arrangements-details task finishes without a network failure, it builds an AlertDialog.Builder on the activity. It sets the message, makes the dialog non-cancelable and adds a neutral "OK" button whose listener does nothing, then shows it. The same block appears in CreateArrangements, Login_xlarge, ChangePasswordDialog, BudgetBillingUI and AccountLedger. The BudgetBillingUI and AccountLedger copies never call setCancelable(false), so those alerts behave differently.

AlertBoxes already holds ntwrkFlrAlert, and this code calls it just above. The natural home for the shared alert is a method beside it that takes the activity and the message. A base class would not work, because the callers are an AsyncTask, fragments, a dialog fragment and activities. I will make the shared version non-cancelable, matching most of the copies. That is a small change in behaviour for BudgetBillingUI and AccountLedger. Once the call is made, the AlertDialog and DialogInterface imports go unused in each file. A test should check that the message appears, that OK closes the dialog, and that Back does not.